The gift dialog's scroll helper refers to its dimension resource through a `R$dimen` import. That form does not resolve in a normal source build, so the file does not compile. It should reference the dp46 dimension the standard way, so the project builds and the scroll calculation works unchanged.

`GiftScrollRunnable` works out how many whole 46dp items fit across the measured width of the container. It does this by dividing the width by `getDimensionPixelSize2` of the dp46 dimension, truncating the result, and then comparing that count with `targetPosition` to decide whether to scroll. The logic is fine. The problem is the import of `com.ralnelin.six.R$dimen`: `R$dimen` is the binary name of the nested class, and Java source cannot import or reference it that way. The fix is to import `com.ralnelin.six.R` and write `R.dimen.dp46`. I'm not adding a new dimension or hardcoding a pixel value, because that would break on other densities.

Behaviour should stay identical, including the zero-width case, where `showCount` comes out as 0. Other files in the module probably use the same `R$` pattern and will need the same correction. The main check is that the module compiles. A UI test could confirm that a target beyond the visible count still triggers a scroll.